A free paste switch (device type 0x010b, big type 267) loses its state when its room opens and the gateway answers the status query. The gateway does report it: byte 12 carries it, and the add screen stores it as the state. The room should keep that state, "1" for example, and not blank it out.

When the room's status reply comes in, the callback handles deviceType 0x010b by reading byte 12 into onlineLightNumber and using it only to build the long address, "<address>_<byte 12>". It then matches that address against deviceList and copies deviceBean.getState() onto the match. No state is ever set on deviceBean, so the copy writes whatever the bean's default is, probably null. A paste that was stored with state "1" then shows an empty state after the query. The comment says outright that no state byte is decoded for this type.

The fix is to treat byte 12 as the state as well, since the add screen stores it that way. I set deviceBean.setState("" + onlineLightNumber) before the matching loop and correct the comment. I keep the key format unchanged because stored long addresses such as "..._1" depend on it. The test seeds a paste with long address ending "_1" and state "1", opens the room, and waits for a C000/B1 query frame and for the paste to be shown. It then lets the loopback reply arrive and checks that the stored state is still "1".